The start screen, the user and registration screens, the battery screens and the settings screen still extend the old BaseActivity2 base class from app.util. Every activity should share the theme module's BaseActivity instead, so common activity behaviour comes from one base class that is maintained in one place.

StartActivity currently extends BaseActivity2<ActivityStartBinding>, imported from app.util. So do a number of other activities: AboutUsActivity, the login, registration and password screens, the battery screens, and SettingsActivity. Keeping two parallel base classes means behaviour can drift between screens. The theme module already provides com.module.theme.base.BaseActivity, which is generic over the binding type, so I can swap it in by changing the import and the supertype. The generic argument stays the same. I am not adapting BaseActivity2 or wrapping one class in the other, because that would keep both bases alive.

I still need to check that BaseActivity exposes the same members StartActivity and the other screens rely on, such as binding access, lifecycle hooks and any toolbar setup. The Java SettingsActivity also moves its Intrinsics import to kotlin.jvm.internal. Tests should confirm that each migrated activity still launches and inflates its binding. For StartActivity, they should confirm that the privacy dialog and the StartHandler flow still run on startup.